A class admin has no test showing they can remove another member from that member's profile. The flow starts in the class member list, opens a member's profile, and ends with the person leaving the class. Without coverage, this admin action can break unnoticed. We want a scenario that drives this path end to end. It should confirm that the remove control is visible to the admin, and that using it closes the profile and removes the membership on the server.

The existing tests build scenarios from fake server records: enter_personnel for the class header, company_member for the roster, member_details for a profile. Then they drive activities and make assertions. The member_details record carries is_admin and my_identity. For this case I set is_admin to "1" and my_identity to "0", which probably means I am the class's admin looking at an ordinary member, Zhao, userid 8. I launch ClassMemberActivity with an explicit Intent carrying cmyid "6" and userid "7". That needs the Intent import; the other tests may not need extras.

After launch I wait for the list to populate. I wait on getChildAt(1) rather than child 0, probably because the first row is a header. Then I tap Zhao's row and follow into the profile. I wait for the "Acme" text so I know the details have loaded before checking the button. The test should pin down three things: delete_member is VISIBLE for an admin, clicking it finishes the profile activity, and the server ends up with zero company_member records. I check the server state, not just the UI, so a client that only pretends to remove the member fails the test. Whether deletion needs a confirmation dialog still needs a look. If it does, the test must accept that dialog before waiting for isFinishing.